The Grid flag `preferMode` gives no clue that it makes the route search head away from `nextCell` instead of toward it. The racer AI and tests that set it are hard to follow. The flag should have a name that says what it does, with no change in behaviour.

Today `Grid.findPath` scores each queued cell by its Manhattan distance to `nextCell`. When `preferMode` is set, it keeps the cell with the largest distance rather than the smallest. So the flag means "head away from nextCell", and the field comment already says so. The name "preferMode" hides that, so any reader has to find the comparison to learn its meaning. I'll rename it to `headAway` and reword the `findPath` doc comment to match. The field comment stays as it is, and the comparison changes only in the name it reads.

A rename is enough here. An enum or a separate search method would be heavier than one boolean needs, and the public static field is assigned from elsewhere. Every caller has to move with the rename. In `Racer.chooseTargetCell` the flag is set false when a rival is ahead and true when one is behind, and it is reset when the distance is at least 50. The tests in `RaceTest` also set and clear it. The Racer booleans I'm renaming alongside (`turningRight`/`turningLeft` to `rivalAhead`/`rivalBehind`) fit the same picture. The existing away-from-target test should still pass unchanged: with `headAway` true from (5,5), it finds a path and `foundDir[1]` is at most 5.